On the weather forecast screen, a failed weather lookup leaves the loading dialog spinning indefinitely and gives the user no feedback. The dialog should close when a request yields nothing usable, and a parse failure should tell the user that fetching weather data failed ("获取天气数据失败！").

In WeatherForest, the two background request callbacks send a message to mHandler, with what set to 1 in one and 0 in the other, only when their check on the response passes. The handler probably dismisses pddialog on that path. When the check fails, nothing is posted and nothing closes the dialog, so the user is stuck behind it. The parsing method also catches Exception and only prints the stack trace, so malformed data fails silently.

I'll add an else branch in both callbacks that calls pddialog.dismiss(). In the catch block I'll call the existing showTast helper with "获取天气数据失败！", which matches the Toast WeatherActivity now shows on a JSONException. Another option is to post a failure message through mHandler, but that would need a new message code and a new handler case, and dismissing directly is enough. Since these callbacks run off the main thread, I still need to check that dismissing from there is acceptable. A test should confirm that a failing or empty response closes the dialog and that bad data shows the message.